Tapping the chat entry on a room user's card opens the chat screen, but it breaks when the user's details contain characters that have meaning in a URL. Examples are a display name with spaces, "&", "?", "#" or non-ASCII text, or an avatar address that carries its own query string. The chat screen then gets a wrong or truncated name, uid or icon. These values should arrive at the chat screen exactly as they are.

In the click handler for `IdRes.rl_person_chat`, the code builds an `app://action/...Chat?` URL by pasting `displayedUser.getName()`, `getFunid()`, `getUid()` and `getAvatar()` straight into the query string. It passes that same string twice to `ActionRouter.startActionUrl`. Nothing is escaped. An "&" or "=" in a name splits it into extra parameters. A "#" cuts off everything after it as a fragment. An avatar URL with its own "?a=b&c=d" spills its parameters into the chat URL. Whatever parses this on the receiving side then reads broken values.

I'll wrap each value in `Uri.encode`, which escapes reserved characters and UTF-8 encodes non-ASCII text. That needs the `android.net.Uri` import. The funId goes through `String.valueOf` first, so it works whatever numeric type it is. The fixed tail "&from=LiveVoice&backToMain=false" stays literal. Because both arguments are the same string, both copies need the same change.

One open question is how the router or chat screen reads these parameters. If it uses `Uri.getQueryParameter`, decoding happens for free. If it splits the string by hand, it will now get percent-escaped text, and that code probably needs a look. A null name or avatar used to show up as "null". `Uri.encode` returns null for null input, so concatenation still yields "null" and that case behaves as before.

A test should use a name containing "&", "#", spaces and CJK text, plus an avatar URL with its own query. It should then check that the parsed parameters match the originals exactly.